Once an ad fails to load, the app stops offering ads until it restarts. A failed interstitial load is never retried, so every later full-screen request is silently dropped. When no rewarded video is ready, the user sees the "Error" dialog, but nothing asks for another video, so the dialog comes back every time. This costs ad impressions and rewards after any short loss of connectivity. When a user asks for an interstitial or a rewarded video and none is ready, the app should still not show anything now, but it should get one ready so a later request works.

Today `AdsManager.showInterstitial` checks `mInterstitialAd.isLoaded()`. It shows the ad if one is loaded and otherwise does nothing. Its comment says the call is dropped and not queued. `showVideoAdward` works the same way: it shows `mAdReward` if it is non-null and loaded, and otherwise calls `AppActivity.showAlertDialog("Error", "on Rewarded Video Ad Failed To Load")` and stops there. As far as I can tell, new loads start only after an ad closes. So if one load fails, for example while the device is offline, that slot stays empty for good. Each later call either does nothing or shows the same dialog again.

I could retry from the failure callbacks, `onRewardedVideoAdFailedToLoad` and the interstitial's failure listener. But while offline, that fires a new request on every failure with nothing to pace it, and I would need a backoff. Requesting on demand is simpler and follows what the user wants. When a show call finds nothing loaded, I ask for a new ad: `loadnewAds()` in the else branch of `showInterstitial`, and `loadRewardedVideoAd()` after the alert in `showVideoAdward`. The current call still shows nothing, and I will not queue it. The user just asked, and showing an ad later out of nowhere would be worse. The comments on both methods need to say that a request is made and why: a failed load is not retried.

There are edge cases. If a load is already running when show is called, I start a second request. I probably accept that, but I want to check what `loadnewAds` and `loadRewardedVideoAd` do when called twice. The rewarded branch also runs when `mAdReward` is null, which I expect after destroy. I need to confirm that `loadRewardedVideoAd` copes with the state destroy leaves, so that a call after destroy still shows the dialog and does not crash.

The tests need a way to make a load fail. I plan to use an `offline` switch on the test `MobileAds` double. I still need to check whether the double has one or whether I must add it. I turn it on around one `idle()` so that exactly one load fails, then turn it off.

For interstitials, the test runs a show, a failed load, a show that only triggers a reload, and then more shows. It should count three "ShowAddFullScreen" prints, which means four parts after splitting, up from two prints before. For rewarded video, I will fold the separate close-reload and toast tests into one flow. A show and close reload the video. A failed load shows the "on Rewarded Video Ad Failed ToLoad" toast. The next show displays the "Error" dialog, the idle after it loads a video, and the show after that plays it. That gives three bridge scripts in total, and it proves that asking again after a failure now works. The `onRewardedVideoAdLeftApplication` toast check moves into the same test, and the old shared `assertAlerted` helper goes away.

For the pause/resume/destroy test, I keep the assertion of a single script, but I drop the alert check at its end. The alert content is now asserted in the rewarded test, and that branch now also starts a reload. I also drop the `assertSame` check on `AppActivity.app` from the startup test, since the banner and ad-loading checks are what that test is about.